The hourly forecast box (BoxHoursLayout) still shows its loading state through the old included `loading_layout_holder` view. The other boxes are moving to a Compose-based loading indicator. The hours box needs to do the same. Its `loadingLayout` slot should become a Compose view, hosted at the same place in the layout. The title section and error includes must keep working as they do today. The point is one loading experience across boxes and an end to the separate XML loading holder, so the hours box looks and behaves like its siblings.

Right now the data binding for the hours box treats the loading indicator as a third include inside container view 1. Alongside `item_title_section_layout` and `error_layout_holder`, the include table lists `loading_layout_holder` at index 4. The constructor casts `bindings[4]` to `LoadingLayoutHolderBinding`. Because of that, `loadingLayout` is registered with `setContainedBinding` and takes part in every include-related pass. Those passes are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, each of which forwards to `titleSection`, `errorLayout` and `loadingLayout`.

Once the layout places a `ComposeView` with id `loading_layout` where the include used to be, that index-4 node is no longer an include. It is a plain view with an id. The binding has to stop describing it as an include and start describing it as an id'd view. So the include table shrinks to the two remaining layouts at indices 2 and 3. `R.id.loading_layout` gets mapped to 4 in `sViewsWithIds`, so `mapBindings` still drops it into `bindings[4]`. The constructor then casts that slot to `androidx.compose.ui.platform.ComposeView`.

I keep the index at 4 on purpose. The comment says indices 5 to 9 are the id'd views, and renumbering everything to give the compose view a fresh slot would only churn the other casts. The `IncludedLayouts` capacity of 10 stays the same, because the total number of bound nodes doesn't change.

A `ComposeView` isn't a `ViewDataBinding`. That means every forwarding call on `loadingLayout` has to go: the contained-binding registration, the invalidate, the pending-bindings check, the lifecycle-owner propagation and `executeBindingsOn`. Leaving any of them would not compile against the new field type. Dropping them also matches reality, since nothing data-bound lives inside the compose view.

The flag mapping comment starts with errorLayout as flag 0. I haven't read which flag, if any, belonged to loadingLayout. The dirty-flag handling further down still needs a look to confirm nothing references a loadingLayout flag.

The same reshaping applies to the w600dp variant of this box and to the days box and its w600dp variant. In the days bindings, the superclass constructor argument order also shifts: the title section now comes after the compose view. That means the abstract `BoxHoursLayoutBinding` / `DaysBoxHolderLayoutBinding` base classes, with their field types and constructor signatures, must change to match. The XML layouts must swap the include for the `ComposeView`, and callers that used `loadingLayout` as a binding now need to set compose content instead. I'll probably grep for `loadingLayout.` usages.

For tests, inflating the hours box in both the default and w600dp configurations should yield a non-null `loadingLayout` that is a `ComposeView`, plus working `titleSection` and `errorLayout` bindings. Calling `executePendingBindings` and `setLifecycleOwner` should not throw, and `hasPendingBindings` should settle to false after binding.